Key handling across the app compares key codes against bare numbers such as 35, 42, 8 and 53. That makes the input logic hard to read and easy to get wrong. The comparisons should use the standard MIDP key and game-action names, with behaviour unchanged, so maintainers can see at a glance which key each branch handles.

In TextField3's key handler, the '#' branch compares against 35 and the '*' branch against 42. Comments explain them, but only as literal numbers. The MIDP Canvas class already defines these as KEY_POUND and KEY_STAR, with the same values, so using them changes nothing at runtime and makes the comment's mapping exact. I keep the branch logic as it is. That covers the mode cycling with the TYPE_NUMERIC guard, commitPending, and the maxLength check for '*'. I'm also not turning the comparisons into a switch, because I want the change limited to naming.

The same cleanup runs through the screens. Game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, and key code 53 becomes KEY_NUM5. Each file that doesn't already import Canvas needs that import. Whether TextField3 imports it still needs a look. A test should confirm that '#' still cycles modes in non-numeric fields, does nothing in numeric ones, and that '*' behaves as before.